Loading the province/city list from the bundled JSON asset opens an asset stream that is never closed. Each load therefore leaks a file handle and reader. The stream should be released once parsing finishes, including when parsing fails, while the returned list stays unchanged.

In ProfileRepository the mapping step runs on the io scheduler. It opens `context.assets.open(path)`, wraps it in a UTF-8 reader and a Gson `JsonReader`, and hands that to `GsonProvider.getPrettyGson().fromJson` with the `List<City>` type token. Nothing ever closes the reader or the asset stream. Each call leaves an open stream behind until garbage collection, and if parsing throws, the stream is abandoned as well. Android's strict mode probably flags this as a leaked closeable.

The smallest fix is to wrap the `JsonReader` in Kotlin's `use`. Parsing happens inside the block, and the block returns the parsed list. `JsonReader.close()` closes the underlying reader, and that closes the asset stream, so one `use` covers the whole chain. An explicit try/finally would also work, but `use` closes on both normal return and exception without extra code, and exceptions still reach the Rx error path as before. The type token, the schedulers and the returned value all stay the same. A test should confirm the list still parses correctly and that the stream is closed after both a successful parse and a malformed file.